The network module's LpPortfolioApi factory is built on unclearly named single-letter types for its factory contract, its service provider and its null check. This makes the dependency wiring hard to read and hard to check against the DI library. It should use the standard dependency-injection factory, provider and precondition types, consistent with the other network-module factories, while behaving exactly as it does now.

Today NetworkModule_ProvideLpPortfolioApiFactory implements b_2 from package La. It holds its LpPortfolioService source as an a_2 from package pb. After calling NetworkModule.INSTANCE.provideLpPortfolioApi, it checks the result through U7.b_2.j. The names say nothing about their role, so the factory reads as opaque even though its contract is plain. Nothing is cached, and each get() fetches the service and asks NetworkModule again. I want the class typed as dagger.internal.Factory<LpPortfolioApi>, with the field, constructor and static create taking a javax.inject.Provider. The non-null check should go through Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old types, because the other NetworkModule factories (Tasks, Auth, Support, User, Widgets, Account) are moving to the same library types, and a one-off shape would be worse.

The Provider stays raw, so the get() body probably still needs its cast to LpPortfolioService. I should confirm it compiles unchanged. Behaviour must not shift. A null from the module still has to fail at the provides call, and get() must not start memoising. Callers of create elsewhere in the graph need a look to make sure they pass javax Providers. A test should pin that provideLpPortfolioApi throws on a null module result, that repeated get() calls reach the service provider each time, and that the factory is assignable to Factory<LpPortfolioApi>.